The MainActivity state supplier keeps its MainActivity reference in a field called f$0. The name says nothing about what the field holds, so the dispatch to the onCreate lambdas is hard to read. The field should have a descriptive name, matching the naming used by the other listener classes that are being cleaned up. Behaviour must not change.

MainActivityStateSupplier implements Function0. It stores a caseId and a MainActivity in the public final field f$0, and invoke() switches on caseId. Cases 0 through 5 call the matching MainActivity.onCreate$lambda$N. Index 6 and any unmatched value fall to the default and call onCreate$lambda$6. The only problem is readability: f$0 is an unclear name. The click listeners for HelpCenter, CreateAccount, EditAdminRights, Help, CommunicationMode and Swap get the same treatment, with their activity field renamed to activity. MainPreferencesClickListener gets activity, key and prefs.

I rename f$0 to activity, the same name the sibling classes use. I leave caseId, the constructor signature and the switch structure, including the default fallthrough, untouched, so dispatch cannot shift. Because the field is public, I still need to search the project for any other reader of f$0 on this class and update it. A test should build the supplier with each caseId from 0 to 6 plus an out-of-range value. It should check that the right onCreate lambda runs and receives the same activity instance, and that the out-of-range value lands on lambda 6.